The graph draws duplicate value labels. When neighbouring points produce the same label text, it is drawn again and again, cluttering the chart. A label should only be drawn when its text actually differs from the label drawn just before it.

In GraphView, two drawing paths build a label string for each point and compare it with previousLabel before calling canvas.drawText. The comparison uses !=, which checks reference identity rather than string content. The label is probably built fresh for each point, so two labels with identical text are still different objects. The check then passes almost every time, and the "skip repeated label" logic never takes effect. The fix is to compare content with equals in both places, negated so a label is drawn only when its text changes. previousLabel could be null before the first draw, so label goes on the left side of the call. That assumes label itself is never null, which I should confirm where it is built.

The textYspos positioning stays as it is. Only the dedup decision changes. A test should draw consecutive points that yield equal label text and check that drawText runs once for them, and runs again when the text changes.